The dp-to-pixel helper, ScreenUtil.dp2px, and the `.dp` extension now give whole-pixel integers. Several places that still expect floating-point pixels no longer compile: paint text sizes, corner radii, indicator offsets. In the share poster view it is worse than a build error. The 375-dp design scale factor would turn into integer division and quietly collapse the layout on screens narrower than the design width. Please update these callers so the project builds again. The share poster, text spans and tab indicator should look exactly as they did before.

In ShareView's drawing code, the poster is laid out against a 375-dp design. It computes `scale` by dividing `canvas.width` by `ScreenUtil.dp2px(context, 375f)`. It then multiplies dp values by that scale to build Rects, rounds the corners of the bitmaps through `getRoundedCornerBitmap`, and sets `textSize` on several Paints directly from dp2px. All of that was written when dp2px yielded a Float. Now that it yields an Int, the Paint `textSize` assignments and the radius arguments, which take Float, probably fail to compile. The same goes for `roundRadius` and `yOffset` in ReleaseCommonNavigator, which use `.dp`, and for the span paint in ClockInImageSpan.

The dangerous spot is `scale`. With an Int width divided by an Int pixel count, Kotlin still compiles, but the division truncates. On any canvas narrower than 375 dp the scale becomes 0 and every scaled Rect collapses. On wider canvases it snaps to a whole number. So I convert the numerator with `canvas.width.toFloat()` to keep a fractional scale. The products like `ScreenUtil.dp2px(context, 20f) * scale` then become Int times Float, giving a Float that is already passed through `.toInt()` for the Rect edges. Those lines can stay as they are.

For the places that need a Float, I append `.toFloat()` at the call site rather than adding a Float overload of dp2px. The helper was deliberately moved to integers, and a parallel Float variant would reintroduce the ambiguity. The values lose at most the sub-pixel fraction dp2px now rounds away. For a 16-, 14- or 13-dp text size or an 8-dp corner radius, that difference is negligible.

Beyond this file, every other Float-expecting use of dp2px and `.dp` needs the same treatment, and I still need to search for them. I should pay special attention to any other Int-by-Int division, because those compile silently and won't show up as build errors. To test, I'd render the share poster at a canvas width below and above 375 dp. The image, title, body text, username line and brand bitmap should all appear, scaled proportionally and not at zero size. I'd also check that the Paint text sizes equal the rounded dp2px results.